The HTTP helpers never release their clients' connections once a request ends, so every image download, request and upload leaves a connection manager alive and resources build up over time. Each request should clean up after itself whether it succeeds or fails. Separately, uploading a file whose name has no usable extension should still work rather than break while building the multipart part.

Each method in HttpRequests creates its own client (httpClient, or httpclient in the upload path), runs the request, and catches ClientProtocolException or IOException, either printing the stack trace or setting result to JsonResponses.connectErrorResponse(context). Nothing ever shuts the client's connection manager down, so its pooled connections and threads probably linger until garbage collection. Because every call builds a fresh client, the right fix is to shut that client's connection manager down in a finally block on each method. That covers the success path, both caught exceptions, and any unchecked exception. The client is not shared, so shutting it down cannot disturb other requests. A single shared client would be the bigger alternative, but it changes threading and lifetime assumptions across the class, which I don't want to touch here. I still need to confirm each client variable is declared outside the try so that finally can reach it.

In the upload method the file name is split into s. The NamedFileBody with "profile." + fName and "image/" + ext only makes sense when that split gives exactly two parts. For any other count I fall back to a plain FileBody(in) so the upload still proceeds. Tests should check that the connection manager is shut down after both success and IOException. They should also check that a file name with zero dots or several dots still uploads.